MultiQueryRequest no longer builds: the shared string helper it calls for null-or-empty checks now lives in a utils package under a new name. Callers also have trouble with getResults. It returns List<SyncStatusSource>, so code that wants the parsed rows as their concrete model type, such as AreaObject, ProdMod or Category, cannot assign the result directly. The class should build again against the relocated helper. Callers should be able to receive the result list as their own model type. Parsing and error behaviour must stay as they are.

MultiQueryRequest walks the XML response. On every start tag it reads an "error" attribute and stops with errorMessage set when the value is non-empty. It collects items per class and keeps a per-EntityType maximum sync value, comparing strings and treating a null or empty sync value as "". Each of these checks goes through StringHelper.isNullOrEmpty. That helper is now ru.wellalix.restart.utils.StringUtils, so the import and the three call sites have to follow. I still need to confirm that StringUtils.isNullOrEmpty has the same null and empty semantics, so the error check and the max-value logic do not shift. New models such as ProdMod and Category return null from getSyncValue, which makes that "" fallback matter.

The second problem is the signature of getResults. List<SyncStatusSource> cannot be assigned to List<ProdMod> or List<AreaObject>, so every caller would need a double cast. The parameter is already a raw Class, so I am returning a raw List as well. That is the smallest change that lets callers assign directly. A generic <T> List<T> getResults(Class<T>) would be tidier, but it would mean reworking how the results map is typed and filled, and that is more than this fix needs. With a raw List, callers take on an unchecked assignment, and a wrong class argument will only fail later, at the point where an element is read.

A test should check three things. A multi-query response yields per-class lists that a caller can read back as the concrete model type. An "error" attribute on any element makes parsing return false with that message. Items whose sync value is null or empty still produce a "" maximum rather than a failure. I also need to find the other callers of StringHelper and getResults and update them.